The driver app's bill section has no way for a driver to review their expenses by state. They cannot see which trips have no expense uploaded, which expenses are waiting for approval or were refused, and which have been approved. The app needs three tabbed lists for these states, each loaded from the server. Then drivers can find trips still missing an expense and fix any refused claims.

The Retrofit interface ApiService has no calls that return bill lists by state. Its only bill-related type is MoneyDetailBean, and its last endpoint is uploadCustomSign. The new tab fragments and presenters in the bill package need a source for their data. That means three endpoints: trips without an upload, expenses awaiting approval, and approved expenses. Each returns its own bean: NotUploadBean, WaitApprovalBean and SuccessApprovalBean. The beans are typed separately because the row delegates read different fields. Not-uploaded rows use travel times and customer name. Approval rows use begin_at/end_at, total_money and audit_status.

I follow the file's existing pattern: form-encoded POST, a FieldMap for the paging and filter parameters, and an Observable result. I also pass an "act" value as a query parameter. That value probably selects the server action and is kept apart from the form body.

The three bean imports have to exist, and the presenters need to call these methods. A test should confirm that each call posts to its own path with "act" in the query and the map fields in the body. It should also confirm that the JSON maps onto the matching bean, including source_id and audit_status.